The country calling code picker contract extends a private result-contract base class. The account input view launches the picker with androidx's `ActivityResultLauncher`, and that launcher only accepts androidx contracts. `CountryCodeContract` needs to become a standard androidx contract so the picked `Country` reaches the sign-in input.

Today `CountryCodeContract` extends `com.jalrovik.result.ActivityResultContract`. That base class defines `parseResult(Intent, int)`, with the intent first. `AccountCardSingleInputView` holds an `ActivityResultLauncher<Object>` from androidx and calls `launch(null)` when the calling code is tapped. Registering that launcher takes an androidx `ActivityResultContract`, so the current contract does not fit. I'll swap the import to `androidx.activity.result.contract.ActivityResultContract`. The class already extends the raw type, so it keeps the raw form. I'll also reorder `parseResult` to `(int resultCode, Intent intent)`, which is androidx's signature. Otherwise the `@Override` fails to compile.

The body stays the same: the result counts only when `resultCode` is -1 (`RESULT_OK`), and a cancel or missing intent returns null. `createIntent` probably already matches androidx's `(Context, input)` shape, but I still need to check that. Any other caller of the old `parseResult` order, and any other subclass of the old base, also need a look. A test should pin down three cases: OK with a `Country` extra returns it, a cancelled result returns null, and a null intent returns null.